The profile gifts list gives no visual cue while more gifts are loading. Paging through a user's received gifts should show a loading row at the bottom of the list, so people can see that more items are coming and the list doesn't look empty or finished too early.

ProfileGiftsFragment builds its GiftUserAdapter in onCreate, not onViewCreated, so loaded items survive view recreation. GiftUserAdapter extends HeaderRecyclerViewAdapter but keeps its own mItems list, and getItemCount returns only mItems.size(). So even if a footer is attached, the base class's footer machinery never gets a row for it. I plan to make the adapter count one extra row whenever hasFooter() is true. I'll also override isFooterPosition so that the position equal to mItems.size() is treated as the footer. The base class's own position logic probably doesn't fit a subclass that owns its list, though that still needs a look.

In the fragment, I set a FooterLoading on the adapter right after constructing it in onCreate. That way the footer lives as long as the adapter and isn't added again each time the view is recreated. Tests should check that the item count is the list size plus one with a footer and exactly the list size without one. They should also check that position mItems.size() reports as the footer, with or without items. Whether the footer is ever hidden once paging ends still needs checking.